The image saver screen encodes its settings as bare numbers. Saver modes are 1 to 4, the text size default is 3, the text-file flag defaults to 100, the text position starts at -1, and the text colour is a raw ARGB value. A comment has to explain that 4 means monochrome. The same numbers appear again as defaults in preference loading, so the meaning is spread across files and is easy to get wrong. I want every one of these values expressed through named constants, with the saver behaving exactly as it does today.

Today the saver activity keeps its state in public statics. SAVER_MODE starts at 1, TEXT_POSITION at -1, TEXT_SIZE at 3 and SAVE_TEXT_FILE at 100. The colours dialog marks the active button by comparing SAVER_MODE against 1, 2, 3 and 4, and its click listener writes those same literals back. defineTextColor checks SAVER_MODE == 4 and relies on a comment to say that this is monochrome. The black text case calls setTextColor(0xFF000000). None of this is wrong, but the mapping only exists in comments and in the order of the code. Preferences.reloadPreferences repeats the 1, 3 and 100 defaults independently, so the two places can drift apart without anyone noticing.

The modes belong to the drawing side, so I'll express them through SaverView's DRAW_MODE_ constants: BLACK, WHITE, MONOAXIS, MONOCHROME and DEFAULT. I'll use those in the initialiser, in tryIsActive, in the ColorsDialogOnClickListener cases and in defineTextColor. The comment in defineTextColor then has nothing left to explain, so it goes. I'll check that these constants carry exactly 1 through 4 and that DRAW_MODE_DEFAULT is 1. Mode values are persisted under SAVER_MODE_KEY, so any renumbering would silently change a user's saved mode. I'm keeping them in SaverView rather than inventing a second set here, because the saver view is what interprets the mode.

For the text settings this class already owns names: NO_TEXT and the POS_ codes, the SIZE_ values, and FILE_SAVE/FILE_NOT_SAVE. The field comments on TEXT_POSITION and SAVE_TEXT_FILE already say which family each holds. So TEXT_SIZE becomes SIZE_MEDIUM, SAVE_TEXT_FILE becomes FILE_NOT_SAVE and TEXT_POSITION becomes NO_TEXT. The text colour becomes Color.BLACK, which is the same opaque black, and that needs the android.graphics.Color import. The comment above SAVE_TEXT_FILE says only FILE_SAVE turns on writing the .txt file. So what matters is that the default is not FILE_SAVE, but I'll still confirm that FILE_NOT_SAVE is 100 so persisted values read back the same.

TEXT_POSITION needs care. The comment says values outside NO_TEXT and the POS_ codes keep the default placement in assignPosition. So -1 may currently mean "default placement" rather than "no text". If NO_TEXT is not -1, starting from NO_TEXT would change what a fresh activity shows. I need to look at NO_TEXT's value and at where these statics are overwritten from Preferences on startup. If they are always loaded before use, the initialiser hardly matters, but I shouldn't assume that.

Preferences gets the matching treatment. KEYBOARD_LAST_USED defaults to KEYBOARD_LAST_FUNCTIONS, the saver mode to SaverView.DRAW_MODE_DEFAULT, and the text position, size and file flag to ImageSaverActivity.POS_LEFT_TOP, SIZE_MEDIUM and FILE_NOT_SAVE. That needs an import of ImageSaverActivity there, and the sentence in the doc comment listing the literal defaults goes away. The stored text-position default was 1, which should correspond to POS_LEFT_TOP. That differs from the activity's own initialiser, and I'll leave that difference alone rather than change behaviour. The same kind of cleanup runs through the other classes: intent extras and request codes become named keys, and Toast's 0 becomes LENGTH_SHORT.

A test should pin the numeric values: DRAW_MODE_BLACK through DRAW_MODE_MONOCHROME equal 1 through 4, DRAW_MODE_DEFAULT equals 1, SIZE_MEDIUM equals 3, FILE_NOT_SAVE equals 100 and POS_LEFT_TOP equals 1. With those fixed, old saved preferences keep their meaning. Beyond that, I'll check by hand that tapping each colour button highlights the right one when the dialog reopens, and that monochrome mode still renders text in black.